Scatter graphs that have a regression query on any child data definition are detected as scatter regression, but that type is then replaced by the first child's procedural or multidimensional query type. The scatter regression type should survive, so these graphs render as scatter regression.

The loop over parentDataDef.getDataDefinitionList() sets graphType to scatter regression when the graph type is GRAPH_TYPE_SCATTER and some child has a procedural query of type GRAPH_TYPE_REGRESSION. The chain that follows then runs unconditionally. If procQuery, the first child's procedural query, is non-null, graphType becomes procQuery.getType(). Otherwise, when the first child has multidimensional queries, that branch assigns the type. Either way the detection done just before is lost. The existing comment even states this override, which matches what the code does but not what is wanted.

I want to make scatter regression the first case of that if/else chain and have it do nothing, so the procedural and multidimensional branches only run when no regression was found. I am not reordering the loop after the chain, because that would change the fallback logic more. A test should use a scatter graph whose first child has a non-regression procedural query and a later child has a regression query, and expect scatter regression. A plain scatter graph should still get the procedural type.